In DeviceFunction, a couple of spots are harder to read than they should be. The image-path handling parses the same file path into a Uri twice, ignoring the value it just made. The notification-settings opener names its Intent localIntentBelow35, which hints at an API-level split the code doesn't make. Tidy both so they read plainly, with no change in behaviour.

In the image-path branch, the method already builds a Uri from filePath into the local uri, then calls Uri.parse(filePath) again inline when it passes it to uriToFile. The second parse throws away a value it just computed. I will pass uri in directly. The result should be identical, because both calls parse the same string. If realPath comes back null, it still hits the existing 1003 error callback.

In openNotiSetting, the Intent is called localIntentBelow35. That name is misleading. The branch actually checks Build.VERSION.SDK_INT >= 22, and both arms build the same APP_NOTIFICATION_SETTINGS intent. One arm uses the constant and the other the literal string. I will rename the variable to intent and keep the branch as it is. Collapsing the branch is tempting, but it is a separate decision and not part of a naming cleanup. The flags, the APP_PACKAGE extra and the catch-all exception handling stay the same. This belongs with the similar renames across the plugin and scan activities. There is no behaviour to pin down with a new test. Compiling the project and a quick manual check of the notification-settings launch and the image-path flow should be enough.